In the Vibration animation, the thermal amplitude code keeps the 298 K value in a local variable named `temp`. That name reads like "temporary" rather than "temperature", so the amplitude formula is harder to follow than it needs to be. The variable should get a name that says what it holds, with no change in behaviour. The same kind of renaming is wanted for unclear names elsewhere in the codebase.

In the Vibration code, the local float `temp` holds 298f. It goes into the amplitude formula 13.84 * sqrt(temp / (waveno*waveno)), and each of the three direction components of every entry in `directions` is scaled by the result. The comment just above already says it is a thermal estimate at 298 K. Still, `temp` is the usual name for a scratch value, so anyone reading the formula has to stop and work out that it means temperature. I'll rename it to `temperature` in the declaration and in its one use. Pulling it out into a named constant would be a bigger change than this needs.

Nothing else changes. The value stays 298f, the waveno == 0 skip and the loop over magnitude.length stay the same, and so does the scaling. The rename is local to the method, so no callers are affected. No new test is needed beyond checking that amplitudes for a known wavenumber come out the same as before. I'm applying the same cleanup to vague names elsewhere: `g` and `tempBond` in CosmoCavity, `ch` in SMSReader, and the setLoop parameter in MDMovie that shadows its field.